The alarm editor's click listeners still use the old names `openSignIn` on the activity and `Notice.handler`. Those members are being renamed to `promptSignIn` and `Notice.mainHandler`, along with some package moves. The listeners need to follow the renames so the project builds again. The day-toggle behaviour must stay as it is: read-only editors go to sign-in, and the last selected day cannot be cleared.

Today `DayToggleListener.onClick` works in two steps. If `alarmEditorActivity.readOnly` is set, it calls `openSignIn()` and returns. Otherwise it computes `1 << bitIndex`. If XOR-ing that bit into `daysMask` would give zero, it reads `Notice.handler` and shows the warning for string 2131886339, because at least one day has to stay selected.

The activity's sign-in entry point is becoming `promptSignIn`, and the notice handler field is becoming `mainHandler`. The old references will no longer compile. I'm only swapping names, not changing logic. I'll leave the unused local `Handler` read in place, since the sibling listeners keep the same pattern.

The same rename is needed in every other caller: `AlarmEditorClickListener`, `DialogClickListener`, `AlarmEditorReminderClickListener`, `AlarmRepeatToggleListener`, `AlarmEditorClickListener3`, plus their import and package updates. Other callers of `openSignIn` or `Notice.handler` probably exist and still need a search.

A test should pin down three things. A read-only tap leaves `daysMask` untouched and triggers sign-in. Clearing the only set bit shows the warning and keeps the mask. A normal tap still toggles the bit.